In the log list fragment's date-filter handler, the local variable that holds the text for the date range label is called `format`. That name reads like a format pattern, but it actually holds the finished "start-end" text shown in `dateFilterLabel`. I'd like the variable to have a name that says what it holds. The label's output and the query times must stay exactly as they are.

At present, when both `start` and `end` are non-empty and longer than 5 characters, the handler builds a local string with `String.format("%1$s-%2$s", ...)` and names it `format`. It first drops 2 leading characters from each date. If `TimeFormatter.isThisYear(startMillis)` is true, it rebuilds the string after dropping 5 characters and uses a different padding and a 15.0f text size. Otherwise it uses 11.0f. It then passes the string to `dateFilterLabel.setText`. The name `format` clashes in meaning with the `String.format` call on the same line, and it hides that the value is display text for a date range.

I'll rename the variable to `rangeText` at its declaration, at the reassignment inside the this-year branch, and at the `setText` call. It is a local variable, so nothing outside this block needs to change. I'll leave the substring offsets, text sizes, padding resources, and the `queryDetail.starttime`/`endtime` arithmetic exactly as they are. A test, if there is one, only needs to confirm that the label text and query times stay the same for a current-year range and for a range in another year.